The paywall library's Java factory classes call PaywallModule's provider methods by names ending in "$paywall_release". Those providers are Kotlin internal functions, so their JVM names depend on the module name the compiler applies. Whenever the build produces a different suffix, the factories stop compiling or linking and the dependency graph cannot be built. The factories should resolve every PaywallModule provider reliably, whatever the build configuration. The providers should stay internal to the library, so that it does not gain public API just to satisfy the wiring.

Each binding in PaywallModule is an internal @Provides function. Some are @Singleton, such as providesAccessStatusApi, providesLogRepository, providesPreferences and the subscription status repositories and use cases. Others are unscoped, such as providesComposerExecutor, providesPriceRepository and providesTermsUseCase. The Java factories in the same package, for example PaywallModule_ProvidesTermsRepository$paywall_releaseFactory, do not call these by their Kotlin names. They call instance.providesTermsRepository$paywall_release(termsClient) and pass the result through Preconditions.checkNotNull. The new preferences factory does the same with providesPreferences$paywall_release().

The cause is Kotlin name mangling. An internal member is emitted on the JVM with a suffix derived from the module name, and that suffix is not fixed. If the library is built as a variant whose module name differs, the methods get a different suffix, and every factory's call site points at a method that does not exist. Right now the factories and the Kotlin module only agree by coincidence.

The fix I want is @JvmName on each internal provider, set to exactly the name the factories already use, such as "providesPreferences$paywall_release". The dollar sign needs escaping in the Kotlin string. This fixes the JVM-visible name in the source and keeps the functions internal at the Kotlin level, so Kotlin consumers outside the library still cannot reach them. The code suggests two alternatives, and I am rejecting both. Making the providers public would remove mangling but would widen the library's API with implementation wiring. Renaming the factory calls to whatever suffix the current build emits would only move the fragility to a different place. @JvmName is allowed here because these are final members of a non-open class. I should check that PaywallModule stays non-open, because @JvmName on an overridable member is rejected.

Some edge cases need attention. Every internal @Provides in the module needs the annotation, including ones that carry no scope, like providesPlayPriceUpdateExecutor and providesUpdatePriceUseCase. One missed method would reintroduce the mismatch for just that binding. Each name has to match its factory character for character, including naming quirks. For example, providesSubscriptionStatusRepository returns a SubscriptionPianoRepository, and providesSubscriptionStatusPlayRepository returns a SubscriptionPlayRepository. I keep the existing method names rather than "fixing" them. Scoping annotations and method bodies stay as they are, so instance lifetimes do not change.

On the Java side, the factories need to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull instead of the unclear h.a.b and h.a.f_2 imports. They also need a factory for providesPreferences. That factory only delegates and caches nothing, because @Singleton handling belongs to the component. Any factory not covered yet needs the same treatment, and the component wiring probably needs a look to confirm it references these factory classes.

A test should build the library in more than one variant and confirm that the factories compile against PaywallModule in each. A reflection check can confirm that PaywallModule declares each "...$paywall_release" method with the expected parameter types. A behavioural test should call the factory get() for a few bindings and confirm a non-null result of the right type. For example, the preferences factory should return a MemoryPreferences, and the terms repository factory should wrap the supplied TermsClient in a TermsDataRepository.